Some callers ask the disk cache for a namespaced object with readObjectAsync(key, namespace, callback, clazz), but the cache only answers to getAsync in that form, so those callers do not build. Separately, the file utilities now report cached objects and strings through shared, cache-wide callback types, and the disk cache's async object and string reads no longer fit them. Both names should work and give the same result. The existing reads should keep handing callers a BtsBaseObject or a String, and keep bumping the crash counter as they do today.

DiskCache2.getAsync builds the key as PREFIX + namespace + "_" + key and passes it to the three-argument readObjectAsync. I want a four-argument readObjectAsync overload with the same parameters that just calls getAsync. The arities differ, so the new overload calls getAsync, and getAsync calls the three-argument version. Nothing loops back. I prefer an alias to renaming getAsync, because other callers probably still use getAsync.

The async readers hand FileUtils2.getCachedObjectAsync and getCachedStringAsync anonymous ObjectCallback and StringCallback instances. Those FileUtils2 methods probably now take the general callback interfaces in the common cache package. The object one reports a plain @Nullable Object, not a BtsBaseObject. I implement those interfaces and cast the result to BtsBaseObject before forwarding it to the caller's own callback. That way callers of DiskCache2 keep their typed callback, and the crash-count update through AppPrefs stays where it is. The string path only needs the new interface. Its onResult still takes a String and forwards it unchanged.

The cast needs care. A null result casts cleanly and still reaches the caller as null. But if clazz is not a BtsBaseObject subtype, the cast throws inside the callback, and the crash counter is never bumped for that read. I should check which clazz values callers pass; they are probably all models extending BtsBaseObject. Other users of FileUtils2's async methods probably need the same update, and I still need to look for them.

Tests should pin down three things. The four-argument readObjectAsync reads the same file as getAsync. A cached object comes back with its type, and an absent one comes back as null. The crash-count preference rises by one after a completed object read.